In OfferListFragment, two network success callbacks each name their parsed result `vObject`. In one it holds a version parser and in the other a category parser, so the name says nothing about what it holds. Each local should be named after the parser type it holds. Behavior must not change.

The version-check success handler parses the response with `ParserTool.parse(new VersionParser(), jsonString)` into a local called `vObject`. It then reads a `VersionInfo` from it and compares its update status to `APP_VAILD`. The category request's `onSuccess` also stores its `CategoryParser` result in a local called `vObject` and passes the items to `sortUtil.setCategoryData`. Reusing the same vague name for two different types makes both handlers harder to read, and it is easy to mistake one for the other when scanning the fragment.

I will rename each local after its type, to `versionParser` and `categoryParser`, and update the single use in each block. Each variable is local to its callback and is used once, so nothing outside these two blocks needs to change. I am leaving other odd names such as `APP_VAILD` alone to keep the change small. Since behavior is untouched, a compile plus the existing version-check and category-loading flows are enough to confirm nothing broke.